TitleBarBinding's bind method finds its child views through a helper with the unclear name `kotlin.reflect.abbotzda_2.abhnrvbj`. It passes the id first and the root view second, then casts each result by hand. Nothing in the name says what the helper does, and it is not the lookup that view binding normally uses. The title bar views (clTitle, flTitleBack, imgTitleBack, sbv_title_bar, tvSave, tvTitle) should be found through the standard view binding child lookup instead. Lookup order and missing-view reporting must stay as they are, and the code should become readable and consistent with the other bindings and activities that are being moved the same way.

Right now bind runs a labelled `missingId` block. For each view it calls `kotlin.reflect.abbotzda_2.abhnrvbj(id, rootView)`, casts the result to ConstraintLayout, FrameLayout, ImageView, StatusBarView or TextView, and on null stores that id and breaks out. Per the comment, the first missing view is the one reported. The behaviour itself is fine. The problem is the helper. Its name explains nothing, its parameters come in the reverse order of the usual `ViewBindings.findChildViewById(rootView, id)`, and every call needs an explicit cast. TitleBarBinding2, VisitorActivity and UserTaskDescription are moving to ViewBindings as well, so this file should match them.

I'll import `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById(rootView, R.id.x)`. The argument order flips, so I need to check each call. That method is generic over the view type, so the target variable's type fixes the return type and the casts can go. I'm keeping the null check, the `id = R.id.x; break missingId;` pairs and the lookup order exactly as they are, so the first-missing-view reporting doesn't change. One thing I'm not sure of is whether the old helper searched exactly the same way, for example whether it used findViewById on the root. I should confirm that before assuming identical results. Whether anything else still refers to `abbotzda_2` also needs a look once these callers are gone.

A test should inflate the title bar layout and bind it, then check that each field holds the view with the matching id. It should also remove one view, for example tvSave, from a test layout and check that the failure names that id. Running it with two views removed would confirm the earlier one in the order is the one reported.